Several Robolectric test files in the package rely on wildcard imports such as org.junit.Assert.* and android.widget.*. That hides which classes each test uses and invites name clashes. Each test file should list exactly the classes and static assertions it uses.

This test file pulls in every JUnit assertion through a static wildcard on org.junit.Assert and every widget through android.widget.*. The other Robolectric test files in the package do the same with android.app, android.content, android.os, org.robolectric, org.robolectric.shadows, org.junit and the MOBILE_activity package. Wildcards make it unclear what each test depends on. They can also cause ambiguous-name compile errors if a later import adds a class with the same simple name. I am replacing them with explicit imports across all of these files rather than suppressing a lint rule. That keeps the files consistent and makes each dependency visible.

For this file, the assertions in use are assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertSame and assertTrue. The widgets are AdapterView, EditText, GridView, SeekBar and TextView. I need to confirm that list against the test bodies, because a missed class only shows up as a compile error. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.